The image editor screen is hard to read because several of its fields and parameters have names that say nothing, or the wrong thing. The brush size thumbnail list is named as if it held colours. The sticker bitmaps and the colour thumbnails sit in lists with generic numbered names. The request and result codes in the activity result handler are single letters. A rotation angle is called an index. There are also two calls whose results are thrown away. I want the names to say what each thing holds and the no-op calls gone, with behaviour unchanged.

The editor activity keeps three public lists whose names mislead. `brushColorList` is filled by both `initEraserSizeList` and `initBrushSizeList` with the `bthumb` drawables. It is handed to `EraserSizeAdapter` and `BrushSizeAdapter`, so it holds brush size thumbnails, not colours. `arrayList2` holds the fifteen `white_love_dual` thumbnails that feed `BrushColorAdapter`, so it is the colour list. `arrayList` holds the sticker bitmaps that `CropResultHolder.loadBitmaps` returns, and `gridViewSelect` indexes into it. I'll rename these after what they hold: size thumbnails, colour thumbnails and sticker bitmaps. I'll also update the comments that mention them, such as the one in `setupEraserPanel` about each init method assigning a fresh list.

In `onActivityResult` the parameters are `i` and `i2`. Every branch compares `i2` to `RESULT_OK` and `i` to a literal (100, 99, 98, 5, 3 or 97), so `i` is the request code and `i2` is the result code. Naming them `requestCode` and `resultCode` makes the branches read directly. The `#onac` log keeps the same order, result code first and then request code, so the log text stays the same. In the random rotation code, `randomRotationIndex` is read out of `rotationValues[this.rotation]` and passed straight to `postRotate`. It is an angle, and the index is `this.rotation`, so I'll call it an angle. The same goes for the second draw used for the right sticker.

Two statements do nothing. In the request code 98 branch, `PhotoSorterView.images.size()` is evaluated and its result dropped. The next log line already reports the size. In the setup code, `getString(R.string.app_name)` is called and its return value is ignored. Both are plain reads, so removing them should not change behaviour. I'll delete them and not try to find a use for them.

I'm renaming rather than adding getters or moving the lists into a holder object. That is the smallest step that fixes readability. It keeps the fields public and does not widen the change. The fields stay public, so anything outside the activity that touches them by name has to follow. One sticker test reads `editor.arrayList.get(1).getWidth()` to compare against the mapped sticker bounds. It must switch to the new sticker field name or it will not compile. I still need to search the rest of the project for other references to `brushColorList`, `arrayList` and `arrayList2` on this activity. Adapters or helper classes may reach into it. The tag string `"arrayList"` in the `Log.println(Log.ASSERT, ...)` call is only a log tag. I'll leave it as is so the log output stays the same, and change only the variable it prints.

There is little room for edge cases because no logic moves. `initEraserSizeList` and `initBrushSizeList` still both assign a fresh list to the same field just before their adapter is built. So each adapter still gets its own instance. The sticker list is still cleared and then replaced in the category handler, and `gridViewSelect` still reads the replaced list. The rotation matrix still builds up across calls, since none of that arithmetic changes. I must be careful that every read site of the old names is updated. A missed one would fail to compile, not silently misbehave.

No new test is needed. The existing sticker test already pins what matters: the first added sticker's mapped width equals the width of the bitmap at position 1 of the sticker list. If that test compiles and passes with the new field name, the rename kept the grid-to-sticker link intact. A full build confirms that no other code still refers to the old names.